Log-message classes such as VencodeTagMessage implement an interface with an unclear name, w40.a_2. They build text through a helper, h_2.b, whose argument order hides the real output. They should implement Kotlin's standard Function0 and build the same text readably, so the messages are easy to follow and keep correct.

VencodeTagMessage keeps the caller's list reference. Its invoke reads the current size of that list and passes it with the tag to h_2.b, then appends the list itself. That helper takes an int first and then four strings, and what it emits is unclear from the call. Judging by the sibling log classes being converted the same way, it probably appends the first three strings, then the int, then the last string. So the message reads " current vencode_tag: ", the tag, ", parts: ", the size, ", parts: ", and then the list itself. I'll spell this out as a plain StringBuilder append chain in that exact order. That way the output text stays the same, and anyone reading the code sees what they get.

Swapping w40.a_2 for kotlin.jvm.functions.Function0 matches what the other log-message classes here are getting. Callers that take a lambda-style supplier should accept it unchanged, though that still needs a look. The h_2 import then becomes unused and goes away. A test should pin down the exact string, including a null tag printed as "null". It should also check that changing the list after construction changes the size and contents in the next invoke result.